In the older 公交互动 news list, tapping an article, either a row in a column's list or a headline in the banner, should open it in the program's own news detail screen, the one under activity.interactive. Today the list still targets a separate detail screen and tool-library helpers, and the article it sends is stored under a key the program's detail screen does not read, so the page has nothing to load. The article should open and load its content page. The list and headlines should otherwise behave as before, including back closing the list.

Right now TabInteractiveActivity starts NewsDetailActivity from two places. The banner click handler builds a Bundle and puts the InteractiveInfoBean under "intent_topic". The list item click path puts the topic under "intent_topic" and the column title under "module", then calls startActivityForResult with NewsDetailActivity.TAB_ACTIVITY_REQUEST_OK. The NewsDetailActivity it resolves to is not one of the explicit imports, and the helpers (HttpUtil, StorageUtil, ToastUtil, XListView) come from the com.gallerel.chengdu.tool packages. The program's detail screen, com.gallerel.chengdu.bashi.activity.interactive.NewsDetailActivity, reads its article from the "interactive" extra, so anything sent under "intent_topic" is never picked up.

InteractiveInfoBean is now just a subclass of RidingLookListResponse.InteractiveBean. Because of that, the list can pass its topic straight to the program's detail screen with no conversion or adapter bean. I only need to import the bashi NewsDetailActivity and rename the key to "interactive" in both places. I keep "module" on the list path. The list path also still refers to NewsDetailActivity.TAB_ACTIVITY_REQUEST_OK, so the bashi detail activity probably has to expose that constant; I still need to check that. I also fix the comment above the bundle so it names the key that is actually read. Another way would be to make the program's detail screen read the old key as well, but that spreads the legacy name into code that other callers share. Changing the sender is the smaller move.

The tool-package imports for HttpUtil, StorageUtil, ToastUtil and XListView move to their com.gallerel.chengdu.bashi counterparts, so the list uses the same networking, storage, toast and list view as the rest of the program. I still need to check that those classes have the same method signatures the activity calls, such as the HttpUtil request methods and XListView's refresh callbacks. BaseTabActivity, SysUtils, EncodingHandlerUtil and BusProgressDialog stay in the tool packages.

A test should drive the whole flow. It checks the title, the two column tabs and the first column's rows, then taps the second tab and waits for its articles. Clicking a row must start the bashi NewsDetailActivity with an "interactive" extra whose getContentID is the article's. Building that detail activity from the intent should load a URL ending in /content/ and that ID. A headline click should carry the same extra, and back should finish the list.